Some adapter code in the project is hard to read. In UpgradeAdapter the constructor parameter is called mMessage even though it holds upgrade requests, and a single-use local variable sits in the bind method. Clean up the naming and remove the clutter so the code reads plainly, with no change in behaviour.

The UpgradeAdapter constructor takes a List<Upgrade_request> but names it mMessage, probably left over from a message adapter. Anyone reading the code would wonder whether messages are involved. In the bind method, the holder's image view is copied into a final local userImage only to be passed straight to Glide's into(). Neither thing is a bug. They just make the code harder to follow. WithdrawalAdapter has the same pattern, with an oddly named constructor parameter and a throwaway userImage local, so I'll tidy both the same way.

I'll rename the parameter to mUpgrades to match the field. Because it then shadows the field, the constructor has to keep assigning through this.mUpgrades. In onBindViewHolder I'll pass imageViewHolder.image directly to Glide. The existing comment about each bind replacing a pending load on a recycled view still holds. Behaviour doesn't change, so the useful check is that the adapter compiles and each row still loads the right image.